The wizard pages still go through the base screen's one-letter members. They call e(...) to set arguments, override a(...) for the view callbacks, and read arguments through the field i. The base screen keeps twin names only for these pages. That makes the pages hard to read and easy to get wrong, since several overloads all share the name a. The status page should use the base screen's readable lifecycle and argument API instead, with no change in behaviour.

StatusFragment's newInstance builds a Bundle (title, subtitle, progress flag, screen name) and hands it to fragment.e. That method only forwards to setArguments. The page overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.preloader and a(View, Bundle) to bind WizardPageLayout. It reads its arguments from i, both in view setup and in getScreenName. The base screen is being reduced to one readable set of names: arguments, rootView, onCreateScreenView, onScreenViewCreated and the other screen callbacks. The old twins e and i go away, so this page has to move to the new names or it stops compiling. Renaming the overrides exactly also matters. If they were left as a, the page's callbacks would no longer be overrides, and the @Override annotations would catch that.

I'll call setArguments directly and read this.arguments. The qualifier is needed in onScreenViewCreated, where a local named arguments shadows the field. Behaviour should not change. A null title still passes containsKey and sets a null title. getScreenName still passes a null stored screen name through to buildEventName. A test should check that the title, subtitle and progress flag come through, and that the event name is the same as before.